The groups member-list screens, starting with the "See all" list for a member section type, still build on the older shared groups fragment base and its capability lookup for the title bar. Other screens are moving to the common component fragment base. These screens should move with them, so that title and search setup keeps working on one consistent fragment foundation.

Today GroupsMemberListSeeAllFragment extends GroupsFragment. Once it has resolved the section type into a title resource, it checks getContext() for null and asks getCapability for a TitleBarController. If the host provides one, it sets the title and enables search. An unsupported section type throws IllegalStateException before the title bar is touched. I want the class to extend app.livingroom.ComponentFragment instead. On that base the host lookup is findInterface, so the TitleBarController lookup switches to that call. The attached-context guard and the null check on the controller stay as they are, so a host without a title bar still skips the setup quietly. I am not writing a local adapter that keeps the old name, because the sibling member-list fragments (filtered, invited, main list, membership tabs) are moving to the same base in the same way. One shared lookup path is simpler than keeping two.

I still need to check that every other override this class relies on exists on ComponentFragment with the same signatures. A test should pin two things. The first is that an attached fragment with a TitleBarController host gets the right title and has search enabled. The second is that a host without one does not crash.